The app bar style classes are hard to read and hard to keep building. Each style builds its background with an unclear gradient call that passes bare numbers whose meaning nobody can see. The colours come from theme constants that may not match what the theme exposes now. The Visible and Hidden constructors take an int they never use, so every caller passes a meaningless value. I want these styles to build the same backgrounds from named, readable calls: a vertical top-to-bottom gradient, transparent stops, and the dimmed black stop. I also want the unused constructor argument gone, so the code is clear to maintain.

Every `AppBarStyle` subclass has the same `getBackground(Composer)`. It opens a replace group with its own key and fills a two-element `Color[]`. In all but one style, both elements come from `ThemeColors.Transparent` wrapped by `JavaComposeBridge.color`. It then builds the brush with `y.a_2.g(CollectionsKt.listOf(color), 0, 0, 14)` and closes the group. The dimmed style differs only in its first stop: `JavaComposeBridge.colorCopy(ThemeColors.Black, 0.4f)`, which fades from a dimmed edge to clear. The `y.a_2.g` call is the core problem. The name is unclear, and the trailing `0, 0, 14` reads like positional defaults plus a bitmask. Nobody reading it can tell it makes a vertical gradient. It also depends on the `androidx.compose.ui.graphics.y` import, which I want gone.

I can see two ways to fix it. I could keep the call and wrap it with comments, but that leaves the magic numbers. The better route is to go through `JavaComposeBridge`, which these methods already use for `color` and `colorCopy`. With a `verticalGradient(colors, startY, endY)` entry point, each call site states its intent directly. I pass `0f` and `Float.POSITIVE_INFINITY` so it covers the full height, top to bottom. `getBackground` declares `LinearGradient` as its return type while a vertical gradient is typed more generally as a brush, so I cast the result. I will check that the bridge actually returns a linear gradient, so the cast cannot fail at runtime. The transparent colour gets the same treatment: a bridge call, `colorTransparent()`, instead of reading a theme field. For the dimmed stop, the black constant moves to `ThemeColors.BlackColor`. I need to confirm that name and its value on `ThemeColors`, so that the 0.4-alpha black stays the same colour.

The constructors are the second cleanup. `Visible(int mask)` and `Hidden(int mask)` both carry a comment saying the argument is not used. Their `super(...)` calls are fixed: `false, false, DEFAULT_HEIGHT, true` for Visible and `true, false, 0, false` for Hidden. Dropping the parameter changes nothing in the state a style ends up with. It does break every `new Visible(...)` and `new Hidden(...)` call, so I still need to search the project for these calls and update each one. The class comment warns that the super fields don't mean what their names suggest. I'm leaving those argument values exactly as they are.

The replace-group keys are per style, and I keep every start/end pair untouched. Each style's background keeps its own composition slot, and swapping the brush call inside a group doesn't disturb that. The `CollectionsKt.listOf(color)` conversion also stays as it is.

Outside this file, the container composable that animates the content's top padding is being changed in the same pass. Its `LaunchedEffect` key and `animateTo` target move from `appBarState.topPadding` to `appBarState.elevation`. Its comment still says it is keyed on the padding, so that file needs a look, and I'll make sure the value it animates is the one the comment describes.

A test should build each style and check that `getBackground` returns a two-stop vertical gradient spanning top to bottom. Every style except the dimmed one should have both stops transparent. The dimmed style should have black at 0.4 alpha first and transparent second. It should also check that Visible and Hidden can be built with no arguments and keep their existing constructor values, including `DEFAULT_HEIGHT` for Visible and 0 for Hidden. Finally, a compose-level check that the background can be read across recompositions would confirm the replace groups stay balanced.